When the level-complete window moves on after its one-shot timer, the old level is detached and the next one attached from the Android UI thread. That can happen while the engine is walking the scene's children mid-update. The swap should instead happen cleanly between engine updates, so moving to the next screen cannot race the game loop.

Right now the timer callback in LevelCompleteWindow unregisters itself, which keeps it one-shot. It then posts a runnable through activity.runOnUiThread, and that runnable calls level.detachSelf() and does the attach. AndEngine updates the entity tree on its own update thread and draws it on the GL thread. Changing children from the UI thread means the engine can be iterating that child list at the same moment. The likely results are a concurrent-modification-style failure or a frame that shows a half-detached tree. The timer callback itself already runs on the update thread, so I could do the work inline there. But I'd rather queue it with rm.engine.runOnUpdateThread. That defers the detach and attach until the current update pass is finished, so the child lists are never changed while they are being walked.

The runnable body stays as it is. Only the thread it is dispatched to changes. I'll correct the comment so it explains why the work is queued this way. A test should touch through a level end and idle until the next scene appears. It should then confirm the old level is detached and the new one attached, with no exception thrown along the way.